The confirm dialog still gets its string decoding from a module-local `ByteDecoder` in `app.core.module.loader`. Other screens, such as the VIP purchase dialog, the photo-clean activity and the web purchase activity, each pull in their own copy of a `ByteDecoder` from a different package. We now want a single shared decoder that every module depends on, so the duplicates can go away without any screen breaking. The confirm dialog's reporting calls and their decoded arguments should behave exactly as they do today. The only difference is which decoder they depend on.

Right now `ConfirmDialog` imports `ByteDecoder` from `app.core.module.loader` and calls its static `decode(byte[], byte[])` in several places. These are the token text, extra text and endpoint passed to `ExtendedConfigBuilder` in `dismissWithAction()`, the token text for `ConfigBuilder` in `onCreate()`, and the same three fields in the click listeners on the cancel image and cancel text views. The other files in this effort show the same pattern under different package names: `app.main.core.util.ByteDecoder`, `core.common.app.util.ByteDecoder` and `app.paid.guide.codec.ByteDecoder`. This is duplication that should collapse into one place, `ad.loader.impl.StringDecoder`, which the other call sites are also moving to.

The fix is to swap the import and rename each call site from `ByteDecoder.decode` to `StringDecoder.decode`, keeping the same two byte-array arguments. I am not adding a local forwarding wrapper that keeps the old name. That would only preserve the fragmentation I want gone, and since every sibling file is switching to the same class, a direct import keeps all of them consistent. I am leaving the byte arrays alone and not trying to interpret them. This assumes `StringDecoder.decode` has the same signature and produces the same output for identical input as the old decoder. That is worth confirming before the old class is deleted, because every report payload here depends on it.

Nothing else in this file needs to change. The builder chains, `onConfirm.invoke()`, `onCancel.invoke()`, `lottieView.mnyznod()`, `dismiss()` and the `setCanceledOnTouchOutside(false)` / `setCancelable(false)` setup all stay as they are. One edge case is the empty arrays: each call gets `new byte[]{}` for both arguments, so the new decoder must handle zero-length input without throwing, as the old one presumably did. Outside this file, the module's build configuration probably has to depend on whatever module provides `ad.loader.impl`. Once no file refers to `app.core.module.loader.ByteDecoder` any more, it can be removed, but that still needs a project-wide search first.

A test should check that confirming and each of the two cancel paths still report before firing their callbacks. It should also check that the strings handed to `setTokenText`, `setExtraText` and `setEndpoint` are the same as they were with the old decoder for the same inputs. A small unit test comparing the old and new `decode` on identical byte pairs, including empty ones, would lock that in while both classes still exist.